In the image options holder, the order-detail head image option is named headImageOptions. Every other constant there (LOGO, DEFAULT) uses upper-case naming. The odd name makes callers harder to read and search. Rename it to match the convention, with the same placeholder behaviour on the order detail screens.

ImageOptions keeps its shared DisplayImageOptions as public static final constants named in upper case, such as LOGO and DEFAULT. The one for the order-detail head picture (a truck-head photo or a dedicated-line logo) is the exception, called headImageOptions. It builds the same kind of object, withPlaceholder using R.drawable.order_default_head, so only the name is wrong. I rename it ORDER_HEAD, which says what it is for and fits the neighbours. I keep the builder call and the placeholder drawable exactly as they are, so nothing users see changes.

Renaming the field breaks every reference, so each call site has to move. This activity passes it when loading goodsImage from getLogoImg. ToConfirmedDetailActivity passes it for carHeadImageView. There are probably other users, and a project-wide search should find them before the build does. No logic changes, so a successful compile plus a quick look at the placeholder on both detail screens is enough to check it.